In two-way sync, a file whose size differs between the FTP side and the local side gets both downloaded and uploaded in the same run. The two copies overwrite each other and the result is unpredictable. Such a file should travel one way only, from whichever side was modified more recently. A sync run should also finish as soon as its queue drains, not after a timeout.

In `TaskRunner`, a file whose sizes differ, or that is missing on one side, falls into the plain `else` branches. One queues a download, and a later check queues an upload. With `SyncDirection.BOTH` a file present on both sides with different sizes hits both branches. I will guard each branch on modification time, comparing `local.lastModified()` with `remote.lastModified().getTime()`. The download runs when the local copy is not newer (`<=`), and the upload runs only when it is strictly newer (`>`). That way exactly one side wins and a tie goes to the remote. When only one side exists (`local == null` or `remote == null`), the file still goes across, and one-way modes keep their current behaviour. Replacing an existing remote file also probably depends on a rename onto an existing name, which some servers refuse. So `FtpClient.rename` gets a delete-then-retry fallback.

Separately, the runner signals completion with `notify()` on its own monitor. Main's `join()` probably waits on that same Thread monitor, so a single `notify` can go to the joiner and leave `run()` asleep until its timeout. Switching both places to `notifyAll()` wakes every waiter. Tests through `Main` should pin down that a resized file in both mode crosses in one direction only, following the newer timestamp.